ConditionUseCase_Factory and its sibling transfer use-case factories are built on unclear `o.*` types (`Factory`, `Provider`, `Source`, `ProviderAdapter`), not on Dagger's runtime. They should use Dagger's own factory and provider types and accept a standard `javax.inject.Provider` in `create`, so they work with the rest of the Dagger graph.

Today `ConditionUseCase_Factory` implements `o.Factory` and keeps an `o.Provider<AccountTransferRepository>` field. Its `create` method takes an `o.Source`. If that argument is already a `Provider`, it is cast and used as is. Otherwise it is wrapped in `o.ProviderAdapter`. Because none of these are Dagger types, the factory cannot be given an ordinary `javax.inject.Provider` or fit with Dagger's runtime. I am moving the imports to `dagger.internal.Factory`, `Provider` and `Providers`, and changing the parameter to `javax.inject.Provider`. Dagger already has a helper for this adaptation, `Providers.asDaggerProvider`, so I use it instead of keeping a custom adapter. The `instanceof` pass-through stays, so a Dagger provider passed as its javax supertype is not wrapped a second time.

The same edit applies to every inquiry factory and probably to others. The second `create` overload needs a look: if it takes a `dagger.internal.Provider`, Java picks it as the more specific match, and there is no ambiguity. A test should check two cases. A plain javax provider must give a factory whose `get` builds a `ConditionUseCase` around its repository. A Dagger provider must be kept unwrapped.